The compatibility helpers for SmartRefreshLayout misbehave on some library versions. When only the older `setEnableLoadmore` method exists, asking for "no more data" turns load-more on instead of off. The proxied load-more listeners also fail, or recurse forever, whenever something calls an ordinary method such as `hashCode`, `equals` or `toString` on them. Both should work the same on every supported version.

`setNoMoreDataCompat` looks up `setNoMoreData` by reflection and falls back to `setEnableLoadmore`, but it passes `noMoreData` to whichever it finds. The two flags mean opposite things: no more data is the same as load-more disabled. So on the fallback path the value must be negated. I choose by `method.name`, because the lookup can return either method and the name is the one reliable marker.

In the two proxy-based listener helpers, any call that is not `onLoadMore`/`onLoadmore` (or the refresh callback) goes to `method.invoke(proxy, args)`. Calling a method on the proxy goes back into the same handler, so this recurses without end. It also passes the whole argument array as one argument. These calls are mostly Object methods such as `hashCode`, `equals` and `toString`, which the framework probably calls when it stores or compares the listener. I send them to the handler object itself (`this` inside the `InvocationHandler`), with the arguments spread and a null `args` treated as empty. Object methods then return sensible results. A test should cover both fallback branches of `setNoMoreDataCompat`, and `hashCode`, `equals` and `toString` on each proxy, which must return without a stack overflow.